The one-argument callbacks in the GIF same-frame output settings use a type, U4.l_2, whose name says nothing about what it is. The height and width change handlers and the transform passed to updateOutput all use it. Other settings screens, the color picker, the canvas background part and the progress controller use the same type. These callbacks should be typed as the standard Kotlin one-argument function type, so readers can see what they are and they match the rest of the code.

In this file the height and width handlers are remembered through composer.g and composer.K. Each is a lambda cast to U4.l_2 that forwards an Integer to setOutputHeight or setOutputWidth, together with scenePhase$delegate. updateOutput(F.r1_2, U4.l_2 transform) takes the same type for its transform. U4.l_2 is probably just the one-argument function interface under a name that is hard to follow. Its call method is a, and CanvasBackgroundPart and sliderValueChanged already call a on these callbacks. The fix is to name the type kotlin.jvm.functions.Function1 in every place. The remembering logic stays exactly as it is: the T checks, the F.l_2.a.a() sentinel comparison, and the e and P group calls.

I use the fully qualified name here instead of an import because F.l_2 appears in this file and U4.l_2 is also referenced by its full name. A short import could be confused with those names. Wrapping the callbacks in a new interface would only add another layer.

This change has to cover everything that shares the type, or calls across files stop compiling. That includes GifStandardOutputSettings, ColorPickerComposables and its bound-reference classes, SanitizeOutputNameRef, CrashStore$RecordReader and ProgressController. Any callers of updateOutput and users of the sink should be checked. Since the runtime behaviour should not change, compiling the project is the main check. A test should confirm that changing width and height still dispatches through setOutputWidth and setOutputHeight. It should also confirm that updateOutput sends nothing when the project or its output is null.